The data binding classes, including ItemTalentAndSubjectTagBinding, pass their layout as a bare integer such as 2131560026 to inflateInternal and to bind. Nothing ties that number to a layout name, so readers cannot tell which layout is meant. If resource ids are renumbered, the number can also silently point at the wrong layout. Each binding should refer to its layout by its named resource so the link stays readable and correct.

Today ItemTalentAndSubjectTagBinding has three places that use the layout id 2131560026: the four-argument deprecated inflate, the two-argument deprecated inflate, and bind(View, Object). The comments already say this is the layout resource every overload inflates and that bind checks a view against that same id, so all three must agree. A literal duplicated three times is fragile. If the generated R values shift, the cast in bind or the inflated layout could end up mismatched with no compile error. I replace each literal with R.layout.item_talent_and_subject_tag. That is a compile-time reference, so a renamed or removed layout fails the build instead of failing at runtime. I could pull the number into a private constant, but that still hides the layout name and still drifts from R. Referencing R directly is the approach the sibling bindings will take too.

The same substitution applies to the other binding classes: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame, and probably more. Each needs the matching R class in scope, which still needs a check per package. Behaviour should not change if R.layout.item_talent_and_subject_tag currently resolves to 2131560026. A test should inflate through each overload and bind the result, confirming the returned type and that the layout id matches.